The card scroller does not cope well with controller navigation. Its highlight is only moved when the pad changes the card. When the cards scroll for any other reason, such as a finger drag or a programmatic jump, the highlight stays where it was and no longer sits on a card. Jumping to a card does not record it as selected. There is no "nothing selected" state. Scenes cannot step the selection themselves, ask whether a drag is in progress, or stop the scroller from taking touches. The accessor for the card content entity should also get a clearer name. The upcoming shop and hero screens need all of this.

Today `select(int)` does two jobs. It changes `selectedIndex` and scrolls the card into view. It also moves every child other than `container` (the highlight from MappingUtils) by the distance between the old card and the new one. Because the highlight only moves by that difference, it is correct only while nothing else moves the cards. A drag changes `scrollOffset`, and `scrollTo(index)` sets the offset directly, but neither touches the highlight. `scrollTo` also never updates `selectedIndex`, so the pad's next step starts from a stale card. Finally, `select` assumes `selectedIndex` is valid: it reads `adapter.getItem(selectedIndex)` for the "from" card, so a selection outside the adapter's range would go straight to `getItem`.

I want the highlight placed absolutely rather than nudged. I'll split the placement into its own `placeHighlight()`. The first time it runs, it records the highlight's offset from card 0 in `highlightX`/`highlightY`, using NaN as "not yet measured". Every later call positions the highlight at that offset plus `container`'s position plus the selected card's position. Once that exists, I can call it wherever the offset is applied (the method that also toggles the next/prev buttons) and after any change of selection. The highlight then follows drags and programmatic scrolls alike. Keeping the delta approach and patching the drag path separately would leave every new caller of the offset to remember the highlight too.

With placement separated out, the public surface is small. `selectNext`/`selectPrevious` step through `select`. `focusSelected` re-runs `select` on the current index so the card scrolls into view if needed and the highlight shows. `setSelectedIndex` sets the index without scrolling and accepts -1 for none. `isScrolling` exposes `dragged`, so a scene can ignore clicks that end a drag. An `enabled` flag makes `onAreaTouched` return false early. `scrollTo` will store the clamped index in `selectedIndex` before setting the offset, so a tap or a scene-driven jump becomes the selection.

There are some edge cases. `select` now simply returns for an out-of-range index instead of reading it, which makes stepping past either end a no-op rather than a wrap. `onConfirm` needs a `selectedIndex < 0` guard alongside the existing upper bound. `placeHighlight` bails out on a null adapter or an invalid index, so -1 leaves the highlight wherever it last was. Hiding it is the scene's job. The cached highlight offset assumes the highlight was first laid out against card 0 and that this relation holds when the adapter is swapped. If a scene re-lays out the highlight later, the cache would be stale. That is acceptable for now but worth noting in the doc comment. The `enabled` check sits after `position` is computed, which is harmless.

I'm also renaming `getContainer()` to `getContentGroup()`, which says better what it hands out. Every caller of the old name still needs a look and an update. The new shop scenes will probably use the enable, selection and scrolling calls, so their mappings need checking against this behaviour.

A test should cover these cases:
- After a drag or `scrollTo`, the highlight sits at the same offset from the selected card as it originally did from card 0.
- `scrollTo(n)` followed by `selectNext` lands on n+1.
- `selectNext` on the last card changes nothing.
- After `setSelectedIndex(-1)`, `onConfirm` returns true without acting on a card.
- With the scroller disabled, `onAreaTouched` returns false and the offset does not move.